The calling history screen casts the first scrollable header to AbstractFlexibleItem before assigning it to baInfoItem, in two places where the BaInfoItem header is refreshed. The cast is redundant: it adds noise and may draw a lint or compiler warning. The aim is cleaner code with no change in behaviour.

In both places where the fragment refreshes the BA info header, it checks that adapter.getScrollableHeaders() is not empty. It then checks that element 0 is an instance of BaInfoItem, casts that element to AbstractFlexibleItem, and stores it in baInfoItem. Afterwards it casts baInfoItem to BaInfoItem to set isBa, online and, in the second case, displayName, and calls notifyItemChanged(0). The list returned by getScrollableHeaders() probably already holds AbstractFlexibleItem or a supertype that baInfoItem accepts. If so, the intermediate cast does nothing and is the likely source of a redundant-cast warning.

I will drop that cast and keep the rest as it is, including the downcasts to BaInfoItem that the field writes still need. Declaring baInfoItem as BaInfoItem would remove more casts, but I am not sure what else assigns to that field, so I am keeping the change small. Before relying on this, I still need to confirm that the header list's element type can be assigned to baInfoItem's declared type. No new test is needed, since the change does not alter behaviour.